The help screen's "Envoyer" button gives no sign that a message is being sent. It can be tapped again while a send is still in progress. The button should show that sending is underway and stay disabled until the send finishes, so duplicate reports aren't submitted.

Right now the help send goes through case 2 of the SideActions lambda group. It calls viewModel.sendHelp with the two field values, then clears both fields. sendHelp returns nothing: it silently skips a blank message and otherwise hands off to sendReport. The click handler therefore can't know whether a send started or when it ended. That is the root problem, because the UI has nothing to wait on.

I'll have sendHelp return the Job from sendReport, or null when the message is blank. I'm assuming sendReport already returns a Job, which needs a check. The send handler then has to live where it can hold a "sending" state, and SideActions doesn't have one. So I'll drop case 2 and its comment, and build the handler as a lambda inside the help screen. That lambda clears the fields only when a job actually starts, marks sending true, and resets it in invokeOnCompletion. Because the reset runs on completion, failures and cancellation also re-enable the button. A test should check three things: a blank message leaves the fields intact, the button is disabled while the job runs, and it comes back after the job completes.